When a search is done online, tapping a result that belongs to a book not yet downloaded on the device does not open that chapter. Only books already downloaded open properly, so online search leads nowhere for content the user has not fetched. A tap on such a result should download the book first and then show the chapter's text. If the download fails, the user should get a clear message naming the book, and nothing else should happen. This matters because online search exists to find content beyond what is already downloaded.

Today, logSearchResultTapped marks the subitem visited, logs the tap, and then goes straight on to the item's local data. It reads the current version through catalogRepository.itemDao(locale)?.getItemVersion(itemId) and opens the content route. For an online result, the item may not be installed at all. When it is missing, there is no local item to open, so the tap cannot show the chapter. The fix is to make sure the item is present before going further.

Right after the searchRequest guard, I build a LocaleAndItemId and call catalogAssetsUtil.installOrUpdateItemFull. It installs the item, or updates it if it is already present, and reports success. I do this in the shared tap handler rather than somewhere in the UI so that every path that opens a result gets it. Offline results belong to books that are already installed, so for them the call should probably do little. I still need to check what it costs on an already-current item. If the call returns false, I build the download_file_failed string with the item's title, log it with Logger.d, show it with toastLong, and return without navigating. Opening a chapter that is not on the device would leave the user on a broken screen. The version-comparison logic below stays as it is.

The Robolectric test needs to pin down the user-visible effect. It starts the app, which downloads no books, and searches "table". It waits for the online result "Chapter 2", taps it, and then waits until the content WebView's last loaded HTML contains "The second chapter follows the first." The pager composes its page lazily, so each poll calls ScreenTouch.text() to lay the screen out, and a small helper walks the view tree to find the WebViews. The test also resets search.unavailable, because the outage set up by an earlier test must not carry over.